The hub screen's partner card does not reliably get a picture. For a partner who is not online yet, the card should show the offline placeholder image. Today the image-filling callback leans on types and a loader helper whose meaning is unclear, and the hub test only checks the partner's name, so a blank picture goes unnoticed. I want the partner card to show the proper image and a test that fails whenever it stays empty.

PartnerImageLoader picks what to show: offline partners always get partner_image_offline, and online ones without a bitmap get the invited or default icon. It implements a callback interface with the unclear name Eb.l, looks up views and drawables through R$id and R$drawable, hands the result to ImageLoader.load, and returns an equally unclear rb.p_2.a. I want it written against things I can reason about. It should implement Kotlin's Function1 and return Unit.INSTANCE, and use the module's R. It should load through Glide directly, with the common default partner icon as the error fallback. The choice of what to show stays the same. Only the way it is delivered to the ImageView changes. The callback can still receive null, and that path must keep working.

HubFragmentTest creates Anna through CreatePartnerUseCase and checks her name on the second card. I'll extend it so the test also finds iv_card_hub_partner_item_picture and waits until it has a drawable. Glide finishes asynchronously, so the test idles the main looper in short steps, sleeping between them. It stops once the drawable appears or a deadline passes, whichever comes first. The deadline is the test's existing end value plus 5_000 ms. Then it asserts the drawable is non-null. The test also needs to load useCaseModule next to sessionModule, partnerManagementModule and hubModule, probably because the hub's wiring now resolves something from it. I'd pin exactly the offline-placeholder case, since Anna is never online.